The GlideEngine class that the picture-selector library uses as its ImageEngine has no image-loading behaviour. Today it only holds a companion with a private instance holder and a context-validity check. As a result, the selector cannot show full images, thumbnails or album covers, and it cannot pause or resume loading. The engine should load images through Glide and skip contexts that are no longer usable. Other code also needs to reach the shared instance, which it cannot do while the holder is private.

At present GlideEngine declares that it implements ImageEngine, but its body is only the companion object. That companion holds a private nullable `instance` and `isContextValid`, which returns false for an unusable or already-destroyed Activity context. None of the interface's loading methods are overridden, so the selector has nothing to call. I plan to add overrides for `loadImage` (plain and with size bounds), `loadGridImage`, `loadAlbumCover`, `pauseRequests` and `resumeRequests`. Every one of them first checks `isContextValid` and returns early if the context is not valid. That way Glide is never started against a destroyed Activity, which would otherwise throw. The album cover simply reuses the grid loader, since both are small tiles. The grid uses a 200×200 override with centerCrop. The bounded loader passes maxWidth and maxHeight to override. I am keeping Glide defaults for placeholders and not using the BlurHash options from AppImageUtils, because the selector needs plain loads.

I also need to make the companion's `instance` non-private, so code elsewhere that reaches for the engine can use it. It is still nullable, though, and probably still needs a look at where it gets assigned. Tests should check that a destroyed Activity context triggers no Glide call, that the grid requests are 200×200 and centre-cropped, and that the bounded load honours the given dimensions.